The task-list adapter still depends on an odd custom pair type for tracking which rows show video previews. It also depends on a transfer-row holder with an unclear "A" suffix. Its Java subclasses reach into it awkwardly: they pass an unexplained trailing integer mask to the constructor, read the click listener as a raw field, and call an inconsistently named brief getter. I want the adapter and its subclasses on standard types with clear, consistent names, behaving exactly as before.

Today `TaskListAdapter` keeps `lastVideoPair` and `currentVideoPair` as `DataPair<Int?, PaintingTaskBrief?>`. When the device is not `DeviceFlags.isLowEnd`, `updateVideoPreviewRange` builds a list of `DataPair(index, brief)` for every non-null brief from `startPosition` to `endPosition`. It then stores the first candidate as `lastVideoPair` and the last as `currentVideoPair`. Kotlin's own `Pair` offers the same `first`/`second` accessors and allows nullable components, so I can swap the type without touching the logic. I still need to check whether anything elsewhere relies on `DataPair`'s equality or other members before dropping it. The bind path skips attaching an `ItemClickHandler` to transfer, placeholder and holiday rows. That check names `TransferViewHolderA`, so I will point it at a plainly named transfer holder. The class that `onCreateViewHolder` builds for transfer rows must be that same class. Otherwise the `!is` check silently lets transfer rows pick up item clicks.

The subclasses have to follow. `BadgeQuestAdapter2` and `DailyBadgeAdapter` drop the trailing mask argument (4512, 14340) from their `super` calls, so the base constructor must accept those explicit values without it. They call `getBriefAt` instead of `getBrief`, including `BadgeQuestAdapter2`'s override that shifts past the header by one. They obtain the click listener through `getClickListener()` rather than the field. Other subclasses probably need the same edits. Tests should pin down three things. The video range must skip null briefs and keep first and last correctly. Transfer rows must get no item click handler. The header offset in `BadgeQuestAdapter2` must still map position 1 to base item 0.